Several click handlers in the home fragment name their lambda parameter `view`, the same name as the fragment's root view field that the surrounding code uses for `findViewById`. Inside those handlers `view` silently means the tapped widget, not the root, which makes the code misleading and prone to mistakes when someone later edits a handler body. The listener parameters should have names that no longer collide with the field, without changing what any tap does, matching the naming cleanup in the other fragments.

In this fragment, `view.findViewById(...)` refers to the fragment's root view. Because the calls in `viewAll()` and in the retry wiring use it with no local declaration, it is probably a field. The listeners for `lyt_ads_manual`, `btn_open`, `view_all_categories`, `view_all_radios` and `failed_retry` all declare their lambda parameter as `view`. Java allows a lambda parameter to shadow a field, so this compiles. But inside each body, `view` then means the clicked widget. Anyone who adds a `view.findViewById` there would get a lookup on the wrong view, and it would probably fail silently.

My plan is to rename each of these parameters to `v`. None of these handlers needs the clicked widget, so a short, neutral name fits. I won't rename the field, because that would touch far more lines than the problem calls for. The other fragments get the same kind of rename, with parameters such as `v1`, `v13` and `view16` becoming `button`, and the TextWatcher's `i, i1, i2` getting their real meanings. This keeps the project consistent.

The risky case is a handler body that already uses `view` to mean the clicked widget. After the rename, that same name would resolve to the field, and behavior would change without any compiler error. The `lyt_ads_manual` handler has a long body, so I need to read all of it for bare `view` references before renaming. The one-line handlers, which call `callOnClick`, post the `selectCategory`/`selectRadio` handlers, or call `requestAction`, clearly don't use it. A test should confirm that each tap still does the same thing as before. For example, the retry button should still call `requestAction`, the view-all buttons should still switch sections after the delay, and `btn_open` should still forward to the ad card's click.